The video list builds each row's thumbnail by calling the thumbnail helper with a bare integer 3 for the thumbnail kind. Nobody reading it can tell which size is requested. The call should state the intended thumbnail kind by its platform name so readers and maintainers can see what is being asked for.

In the loop over DiaryEditActivity.videoPaths, each row gets a thumbnailBitmap from FileDialogHelper.getVideoThumbnail(path, 34, 34, 3). The trailing 3 is unexplained. The request is 34 by 34, which is tiny, so 3 is meant as the micro thumbnail kind. MediaStore.Images.Thumbnails.MICRO_KIND has the value 3, so using that platform constant keeps the behaviour identical while stating the intent. I prefer it to a private constant in this class because the helper probably forwards the value to the platform thumbnail API, and the platform name is what readers will recognise.

The only other change here is importing android.provider.MediaStore. I still need to check how getVideoThumbnail uses its last argument, and whether other callers pass magic numbers the same way. Nothing observable changes, including the null-thumbnail fallback to a drawable id, so a test only needs to confirm that rows still get a small bitmap or the fallback drawable.